Order and withdrawal API calls across the app pass bare integers for the order type, order status and account type, for example `1` for a usual order. These values are unclear to readers and easy to mix up. Call sites should carry named, self-describing values so the intent is obvious and typos are less likely.

In OrderActivity the paging request calls `OrderAPI.getOrder(page, 1, status, ...)`. The `1` is the order type for a usual order, but nothing at the call site says so. The same kind of unexplained value appears in the seckill order creation (`2`), in the sale list query (status `6`) and in the bank, Alipay and WeChat binding calls (`0`, `1`, `2`). In the binding screens, comments like "Account type 1 is an Alipay account" are the only thing documenting the meaning.

I'm putting named constants in a shared type package, `OrderType`, `OrderStatus` and `WithdrawType`, and using them at every call site. This is better than local constants in each activity because the server codes are then defined once. The underlying values should not change: `ORDER_USUAL` must equal 1, `ORDER_SECKILL` 2, `SALE_ORDER` 6, and `WITHDRAW_BANK`/`WITHDRAW_ALIPAY`/`WITHDRAW_WECHAT` 0/1/2. A simple test asserting those values would catch any drift. The `status` variable passed here is left as is.